The premium upsell tour fragment does not build against the real Kotlin standard library and kotlinx.coroutines. It imports a coroutine builder from a `coroutines` package and `Reflection` from an `internal` package, and neither resolves. Its two view-model-scoped launches call `launch` with a null context, a start value of 0 and a trailing 3, a form that is unclear and not a public call. The fragment should compile against the actual libraries while keeping the same launch behaviour: both coroutines run in the view model scope, and the observe job is still stored.

When the view is set up, the fragment sets `contentAvailable` from the membership state. It then starts two coroutines in `ViewModelKt.getViewModelScope(viewModel)`. The first runs `StartUpsellBlock` and nothing keeps its job. The second runs `ObserveUpsellBlock`, and its job goes into `viewModel.observeJob`. Both go through `Builders.launch(scope, null, 0, block, 3)`. I read the null, the 0 and the trailing 3 as "use the default context and default start". That only makes sense for some non-public helper, and the `coroutines.Builders` import does not point at any real library. The `internal.Reflection` import has the same problem. Its neighbours `kotlin.jvm.internal.PropertyReference1Impl` and `ReflectionFactory` already come from the real package, and `Reflection` is probably used for the delegated property references. So this file fails to compile.

My fix is to use `kotlinx.coroutines.BuildersKt.launch` and give it the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this to keeping a local helper that mimics the odd signature. It maps one to one onto the public API, and it keeps the behaviour of the defaults the current call relies on. For `Reflection`, only the import moves to `kotlin.jvm.internal.Reflection`.

The same launch pattern appears in other places: the settings fragment, the quality selector, the privacy settings handler and the track dialog listener. They need the identical rewrite, and the settings fragment and the quality selector also move from `jvm.KotlinClass` to `kotlin.reflect.KClass`, so the whole set should compile together. The comments about the view model scope stay true, because the scope argument does not change. A test should check three things: both blocks start when the view is set up, `observeJob` is not null and is active afterwards, and clearing the view model cancels both coroutines.